After the rating prompt is declined twice, the counters reset, but the first-launch date becomes 0. A later check then compares elapsed time against 0, so the waiting interval is effectively skipped. After a reset, the interval should start over from the moment of the reset.

When `getDeclinedCount() >= 2`, `RatingPrompt` sets `declinedCount`, `judgeCount` and `dateFirstLaunch` to 0, saves, and returns false. The comment explains the effect: `dateFirstLaunch` is re-stamped only in the constructor, so until a new instance is built the time check compares against 0. On the same instance, any elapsed-time test against 0 passes almost immediately. The fix is to stamp `dateFirstLaunch` with `System.currentTimeMillis()` at reset time, so the interval restarts from the reset. I prefer this to relying on the constructor re-stamp, because that would leave the existing instance wrong.

The test in `SettingsAndRateTest` currently adds `dateFirstLaunch` into a sum it expects to be 0. That no longer holds, so only the two counters should be summed. The follow-up check should ask the same `prompt` instance, not a fresh one, because that instance is the one that exposed the bug. The test still backdates `dateFirstLaunch` by 36 hours to show the prompt comes back.